The once-per-second clock in the guess list screen starts a new infinite loop every time InitData is handled. Re-initialising the screen stacks loops, so the time updates several times a second and earlier loops keep running until the view model is cleared. Repeated InitData should keep exactly one clock ticking once per second.

Right now the InitData branch in GuessListViewModel, after loading and setting categories, waits one second and then enters a while(true) loop inside the coroutine that handles the action. That loop only ends when viewModelScope is cancelled. Each further InitData launches another coroutine that reaches its own loop, so the clock ticks double, triple and so on. The same thing happens in GuessMineViewModel's InitData and in GuessViewModel's LoadData branch, so I'm fixing all three the same way.

I'll move the tick loop into its own coroutine launched on viewModelScope, keep a reference to it in a field, and cancel the previous job before starting a new one. That is a small change and keeps the initial one-second delay and the interval as they are. I'm not putting a guard like "only start if no job is running", because restarting keeps the clock in phase with the latest init. I'm also not adding a flag. A test should send InitData twice, advance virtual time by a few seconds, and check that curTime changes once per second. It should also check that the clock stops when the scope is cancelled.